Several screens misbehave once list rows are reused or a screen is left. In the sheet picker on a word's details, "app" is marked as already added to any sheet that holds "apple". A reused row can also keep another sheet's disabled "已添加" button. A reused daily-test page keeps the previous answer and question text. The search results stay hidden after the search view is closed and reopened. The word details screen never frees its media player. Each of these should behave correctly, and the destination tests should pin that behaviour down so it cannot quietly regress.

Right now `SheetListAdapt` decides whether a sheet already holds the new word with `sheet.mWords.indexOf(mNewWord) != -1`. That is a substring test on the comma-joined word string, so "app" matches "apple". The branch also has no else. A row that once showed "已添加" and was disabled keeps that state when it is bound to a sheet that lacks the word. I want an exact match on the split list, plus an else that puts back "添加" and enables the button. Related adapters have the same reuse gap. `TestPerDayAdapt` never clears the option group or resets the question text. `RootAdapt` never hides the word slots it doesn't fill. So I'll reset state at the top of each bind.

For the sheet test I need a case where the substring bug would show. I'll seed "apple" and "app", put "apple" into the first sheet, and save a second, empty sheet titled "空" with a create time one later. The details screen then opens for "app". Both rows should read "添加". That row order probably puts the newer sheet first, so the sheet holding "apple" sits at position 1. Adding "app" there should give totals "0" and "2", with only that row showing "已添加". The final check reads `SheetLab.getSheets().get(1).mWords`, and that index only works if the same order holds there too, so I need to confirm that ordering before relying on it. Opening that sheet should list "app" and "apple". Removing the first row should leave exactly "apple", both in the adapter and in the stored `mWords`.

Recycling rarely happens in these tests because the lists are too short to scroll. So I'll add a small `rebind` helper in `Screen` that calls `bindViewHolder` on the adapter. It binds an existing holder to another position, which is what the list does when it reuses a row. With it, I can bind the added row to position 0 and assert its button is enabled again, then bind it back. I prefer this to adding dozens of items and forcing a scroll, which would be slower and depend on layout sizes. In the daily test I'll take the pager's inner `RecyclerView` and bind page 0 to position 1. Then I assert the question reads "这是哪个单词?" and `optionGroup` has no checked id (-1). In the adapter, the checked-change listener must be dropped before `clearCheck`, or clearing would fire the old listener as if an answer had been picked.

Search: `onQueryTextChange` clears the list but never makes the `RecyclerView` visible again. Something probably hides it when the view is iconified, so I need to check what does. The test will clear the query, iconify, de-iconify, type "con" again, and expect `View.VISIBLE`. The fix is to set visibility at the start of every query change, rather than finding every path that hides it.

`WordDetails` creates a `mediaPlayer` but no lifecycle method releases it. Releasing it in `onDestroy` fits, because that is when the fragment is really gone, not just paused. The field is private, so the test will grab the primary navigation fragment from the nav host's child fragment manager while details are showing, and read the field by reflection. After navigating away, `ShadowMediaPlayer` should report state END. The test method then has to declare `ReflectiveOperationException`.

While in `WordDetails` I'll also make the toTrash snackbar match the new state. It currently always says the word was moved to mastered, even when the toggle moves it back. The new text for that case is "已移回 全部单词中". The home tests elsewhere use `rebind` as well, so the helper has to be shared in `Screen` and not kept local to this class.